The MVP base activity forwards its lifecycle callbacks to the wrong presenter hooks: the presenter's onPause runs when the activity is destroyed and onDestroy runs when it pauses. Presenter hooks should match real activity events, and this search screen's keyboard watcher cleanup should keep its current timing.

Right now MVPActivity calls mPresenter.onPause() from its own onDestroy and mPresenter.onDestroy() from its own onPause, so the two are swapped. CheckGoodsSearchPresenter unregisters its keyboardWatcher in onPause, which in practice only fires when the activity is destroyed. Its doc comment already describes it as unregistered in onPause. Once I correct the forwarding in MVPActivity, that unregister would start running on every pause. That is a quiet change in behaviour I do not want mixed into a wiring fix.

So I am fixing the base class and moving each presenter's override to the hook that matches when it actually ran before. Here the unregister moves to onDestroy and the comment is updated to match. CheckDifferencePresenter gets the same treatment. In InventoryCheckPresenter, releaseScanPreview moves from onDestroy to onPause because it effectively ran on pause. Other BasePresenter subclasses that override either hook probably need the same check. A test should confirm that pausing leaves the watcher registered and destroying unregisters it.